On the index folder detail screen, a user can pick an Excel workbook through the import action and then reach the style designer. The designer opens blank, and the user has to retype the style's name and every column header that is already in the spreadsheet. The designer should instead open already filled in: the style named after the workbook file and its columns taken from the sheet's first row. This saves tedious re-entry and avoids typos.

Right now IndexStyleDesignerActivity sets initialStyleJson from the EXTRA_STYLE_JSON string extra and falls back to an empty string. A caller that has only a spreadsheet has no way to seed the page. So I will keep the extra as the first choice. When it is missing, I read intent.data as a spreadsheet URI and run it through ExcelImportHelper.importExcelTable, which already yields a title and the columns. From that I build a small JSONObject carrying "name" and "columns" as a JSONArray. If there is neither an extra nor a usable URI, the page still gets an empty string. I am passing the URI as intent data rather than parsing the workbook in the folder screen and serializing JSON into the extra. That keeps the parsing in one place and lets any launcher just hand over a URI. If the helper returns null for an unreadable file, the chain falls through to the empty string. The picker result handler on the detail screen still needs a look: it has to start the designer with the picked URI as data, and probably grant read permission.

The test should cover the whole flow from the detail screen. It writes a minimal xlsx zip containing only sheet1.xml with two inline-string cells, BIN and PART. It then clicks btnActionImportExcel and feeds back a FileProvider URI as the picker result. Finally it builds the designer from the next started intent and asserts that getInitialStyleJson gives the name "Bins", the file name without its extension, and the columns ["BIN","PART"] in order.